The location helper getLocationPermission() returns true when fine-location permission is missing, but its name suggests the opposite. Callers need comments to explain it, and the inverted meaning invites bugs. Rename it so a call site reads correctly without those comments.

Today LocationUtil.getLocationPermission() returns true when ACCESS_FINE_LOCATION is not granted. In this activity, requestLocationPermission asks for permission when the call is true, and onResume runs initMap only when location is enabled and the call is false. The logic is right, but both spots need comments to say that true means missing, and a getter-style name reads like "has permission". I am renaming it to isLocationPermissionDenied() and keeping the boolean meaning as it is. I am not inverting it to a "granted" check, because that would flip every condition at each call site and put behaviour at risk for a naming fix.

Both LocationUtil copies get the new name. Every caller moves to it: this activity, MapLocationSelectActivity, MapFragment (including the comments that quote the name), and MainActivity. I still need to check the project for any remaining references. The behaviour does not change. A test should confirm the method returns true when fine location is not granted and false when it is.